For DIR_TMP directories, the comments around the pass/fail check are misleading. RefCheckDir says its expectation means "exists or is writable", and the check says it passes when the state "matches the expected type". For DIR_TMP, a node actually passes when its tmp directory does not exist yet. The wording should say so, so maintainers stop misreading the check.

In the DirChecks loop, bTmpNotExist becomes true when a node's tmp directory is absent. The node passes when !(bTmpNotExist ^ bType), which means the two flags are equal. When the reference file is read for DIR_TMP, no WRITABLE attribute is consulted and bType is hard-coded to true. So a DIR_TMP node passes exactly when its tmp directory does not exist. The failure case is the one S_TMP_DIR_CHECK_UNDER_IBD_ERROR covers, where the directory is already there. The RefCheckDir doc reads as if true meant "exists", which is backwards for this case. The generic "matches the expected type" note hides that inversion.

I am changing only comments. The behaviour is what the error message expects, so I won't touch the XOR or rename bType, because that would spread beyond documentation. I'll update the comment at the XOR, the one where bType is set, and the RefCheckDir class doc, so all three agree that true means "writable, or for DIR_TMP, not there yet". No test changes are needed because no logic moves.